The backup base class is named BackupStore and its path helpers sit under PathConstants, but it actually describes files kept on the server. SyncSession and the other backup classes should refer to it by a name that says so, without changing what gets uploaded.

SyncSession builds the manifest for the kv and usrinfo uploads. For each file whose key it can compute, it puts the data under a dense string index and adds an entry with a "name" and a "key". The names come from BackupStore.PathConstants.getVkwordPath() and getUsrinfoStatPath(). The base class is being renamed to ServerFileInfo, with the nested PathConstants becoming ServerFileType, so this file has to follow.

I only need to swap the qualifier on these two calls. The index handling, the UTF-8 key conversion and the keysOk flag stay the same. The rename also reaches KeyFileSyncer's FileEntry lists, the LazyCorpusBackup and SettingsBackup subclasses, the import and the ChangeListener interface in SettingsBackupPref, and SettingsBackup's switch from computeKey to buildEncryptedDigest. Other references probably still need a search. A test should check that the manifest names for vkword and usrinfo_stat are exactly the same strings as before.